In the edit-distance routine of WordType, the local variable that holds the 0-or-1 cost for comparing two characters is called `probabilityOfMatching`. That name is misleading, because the value is a substitution cost, not a probability. Rename it so the distance calculation is easier to read and maintain.

The inner loop over `i` fills `v1` from `v0`, the previous row, as in the usual two-row Levenshtein layout. It sets `probabilityOfMatching` to 0 when `s1.charAt(i-1)` equals `s2.charAt(k)` and to 1 otherwise, then adds it to `v0[i-1]` for the diagonal step. The comment just above already says "Substitution costs 0 when the characters are equal and 1 otherwise", so the code and its own comment disagree about what this value is. "Probability" is wrong on two counts: the value is an integer cost, and it is 1 on a mismatch, which is the opposite of what a matching probability would mean.

I'm renaming it to `substitutionCost` and updating the one place it is used, in the `Math.min` with `v0[i] + 1`. The variable is local to the loop body, so nothing outside this method depends on the name, and the behaviour stays exactly the same. Any existing distance tests should pass unchanged. A quick check that equal strings give 0 and a single substituted character gives 1 would confirm nothing shifted.